The bar chart in the zodiac character screen has two problems. When the chart is given more row titles, its height does not grow to fit them. It only grows once something else forces a new measure. Also, when the chart has bottom padding, the first bar is drawn taller than the others even when its score is the same. Two equal scores should give equally tall bars whatever the padding. A chart given more rows should grow to hold them straight away, just as it already grows when switched to vertical labels.

In BarChartView's drawing loop, the first bar is a special case. Its top is maxYPos minus the scaled score, minus getPaddingTop(), and also minus getPaddingBottom(). Every other bar subtracts only the top padding. So as soon as bottom padding is set, the first bar stands taller by exactly that amount, and two scores of 50 no longer match. The nearby comment says the subtraction is deliberate, but I can't see any reason for it. The fix is to have the first bar use the same formula as the rest and to reword the comment so it says equal scores give equal heights. I'll keep the i == 0 branch instead of folding it into the else branch, so the change stays small.

setRowTitleData only calls invalidate(). Its own doc comment admits that plotHeight and the measured height follow the row count only on the next measure pass. A wrap_content chart given more rows therefore keeps its old height until something else triggers layout. Calling requestLayout() alongside invalidate() fixes that. LineChartView's setRowTitleData has a like comment, about its height and valueScale, and the same gap, so it needs the same fix.

For tests, I'll extend the existing vertical-labels test. After the chart switches to vertical, it gets eight row titles, the looper is idled, and the test asserts the height grew past the vertical height. A second test sets bottom padding of 40 and two bars scored 50. It draws into a Canvas subclass that records the top of each drawRoundRect call, then asserts exactly two calls with identical tops. That pins down both the bar count and the equality. The test relies on bars being drawn with drawRoundRect, which they are today.